Two things on the "my lists" pages do not behave as users expect. Favourite products grouped by market do not appear in a predictable order. They should be listed by market name, so "Anadolu Market" comes before "Boğaz Süpermarket". Also, when a "favourite markets" push (push_type 8) is opened while the user is already on a my-lists page, such as favourite brands, the app should switch to the favourite markets tab instead of leaving the current page in place. Both need test coverage so they cannot quietly regress.

In the favourite-products test I currently look up which group is titled "Anadolu Market" and pick index 0 or 1 to match. That means the test accepts either order. The grouping probably comes from a map or from whatever order the server sends, so the screen can show the markets in any order. Accepting that in the test hides the problem. I want the test to require group 0 to be "Anadolu Market" and group 1 to be "Boğaz Süpermarket", and then click child (0, 0) directly. The app side needs to sort the groups by market title. It is worth checking whether the comparison handles Turkish letters sensibly. These two names differ on their first letter, so they do not test that case.

The push case is more involved. The favourite-brands test ends after the last brand is deleted and tvInfo shows, with main still on that page. From there I call OneSignal.handleNotificationOpen with a payload built by PushJobsTest.push and carrying push_type "8". The push handler starts an activity, so I take the next started activity from the application shadow. I then deliver it to the existing MainActivity through callActivityOnNewIntent, which is how a single-top main screen would receive it. After that, page(main, MyFavoriteMarketsFragment.class) must succeed.

For this to work, MainActivity probably has to read the push type in onNewIntent as well as at launch, and then select the favourite markets tab even though a my-lists page is already in front. I still need to look at how the push type is mapped to a page and whether a same-section page is currently treated as "already there" and ignored.

I am adding the test to the existing brands test instead of writing a new one, because it needs exactly the state that test leaves behind: a logged-in user on another my-lists page. Calling UiDriver.idle() before picking up the started intent lets the handler finish posting it. Other test files change alongside this one, for the profile, nearby map, register pickers and settings distance. They cover separate fixes and do not affect this file.